The account overview screens (banking, investment, loan, property) each extend a different base class: AccountsOverviewActivity, BaseOverviewActivity or OverviewAccountsActivity. Shared behaviour drifts between them and is hard to maintain. They should all share one common accounts activity base with a consistent, non-nullable account-type contract.

Today BankingAccountsActivity extends AccountsOverviewActivity. The investment screen extends BaseOverviewActivity, and the loan and property screens extend OverviewAccountsActivity. BaseAccountsActivity in the overviewAccounts package already holds the shared pieces: the accounts list fragment, the progress dialog manager and the injected CoreToCashBridge. It declares accountType as an abstract property and assetClassUpdated as abstract. I want every account screen on that one base so the shared logic lives in a single place. I also want to tighten its contract so that accountType is non-null and assetClassUpdated takes a non-null AssetClass, since each screen always knows its type.

For banking, this means switching the superclass and importing BaseAccountsActivity. The other screens also have to move from overriding getAccountType() to overriding the accountType property, and any calls like getAccountType().verbose become accountType.verbose. I still need to check that the banking screen's accountType and assetClassUpdated overrides match the non-null signatures, and that it used nothing that exists only on AccountsOverviewActivity. A test should confirm that each screen reports the correct account type and that its subtitle still shows the localized type name.